On the introduction screen, swiping left on the last page should leave the introduction for good and open the login. Today that does not happen reliably: a swipe onto the last page can exit right away, and once there the exit does not behave as expected. The login should open only on a fresh left swipe made while the last page was already showing.

The gesture listener checks `screen.currentPage` inside `onFling`, but by the time the fling is reported the ViewPager has already reacted to the swipe and the page-change listener has probably updated `currentPage`. The check therefore reads the page the swipe lands on, not the page it started from. Swiping from the third page to the fourth looks like a fling on the last page, which marks first start done and jumps to `WAL_Login` before the fourth page is ever seen. The fix is to remember the page at `onDown`, which arrives before the pager moves, and to test that remembered page in `onFling`. `onDown` keeps returning false so the detector's handling does not change and the pager still gets its events. I keep the existing `e1 != null` guard and the 100-pixel horizontal threshold as they are.

The test should swipe left three times from the first page and assert that the pager sits on item 3. It should also assert that the introduction is still on top with `introduction_4` enabled. One more swipe must then bring up `WAL_Login`.